On the home screen, the circular reveal and similar animations can keep running after the screen's view has been torn down, for example when the user navigates away mid-animation. They then touch views that no longer exist. Any animation a screen starts should stop together with its view.

HomeFragment is a Hilt entry point built on the generated Hilt_HomeFragment, constructed with R.layout.fragment_home. Its generated base probably derives from plain Fragment. Nothing ties the animators it starts, such as the one from circularReveal, to the view's lifecycle. I could cancel them by hand in HomeFragment.onDestroyView, but every screen would repeat that bookkeeping. Instead I give @AndroidEntryPoint the new CSFragment base. Its constructor takes the layout id, so the existing constructor call still fits. CSFragment collects animators through addRunningAnimation and cancels and clears them in onDestroyView before calling super.

Because cancellation runs before super.onDestroyView, any end or cancel listeners still see the views. Clearing the list means a recreated view starts with no stale animators. The places in HomeFragment that start animations still have to register them. circularReveal probably has to return its Animator for that, which needs a look. A test should destroy the view while the reveal is running and check two things: the animator is cancelled, and nothing touches the old views afterwards.